The renderer backend and nearby morph code call the morph debug helpers through fully qualified package names inline. This makes the diagnostic branches noisy and hard to read. Callers should use the short names, and logging and rendering behaviour must not change.

Right now SodiumBackend spells out net.belrorex.engine.morph.MorphDebug every time it calls it. That happens in the locked-AO diagnostic branch, at both the isRenderDiag check and the renderTrace call, and again in the constructor's backend() message. The same pattern appears in BlockMorphRenderer's draw trace and in MorphDamageParticles' MorphLookup.blockOf call. Nothing is broken. It is just clutter, and it makes the real logic around these calls harder to scan.

I'll switch every call site to the simple name MorphDebug and leave the arguments and format strings untouched. For that to compile, each file needs an import of the class, unless it already sits in the same package. I still need to check that per file. I also need to make sure no other class named MorphDebug or MorphLookup is already imported in these files, because that would make the short name resolve to the wrong type. No new test is needed. A compile plus the existing render-diag trace output staying identical is enough to pin down the behaviour.